In the group chat list, a voice message row sometimes keeps its "playing" animation even though the audio never started. This happens when the voice file path is rejected at playback, for example when it is empty. The failed row should go back to idle, with no stale highlight. Separately, the check for an empty voice path compares strings by reference, so an empty path that is not the literal "" is not caught. Both should behave correctly.

In the voice-play handler, I call mediaUtil.startsWithFPath(sdVideoUrl) inside a try. The catch for IllegalArgumentException resets ids to -1 and isPlayingAudio to false. After the try/catch, the code then sets ids = position unconditionally, along with isPlayingAudio = false. The comment above that assignment says that the pair (ids == position, not playing) is what getView reads as "animate this row". So a failed start is overwritten, and the row animates anyway. The same pattern shows up in the second branch, the one that sleeps before restarting. The fix is to move ids = position into the try, right after a successful startsWithFPath, in both places. That way the catch's -1 survives. I keep the trailing isPlayingAudio = false where it is. It matches what both paths already set, so moving it buys nothing.

In the loader thread, getMsgId uses "" == sdVideoUrl. That is a reference comparison, so an empty string built at runtime falls through as 1 and is sent on as a real path. TextUtils.isEmpty covers both the null case and the empty case correctly. I need to confirm TextUtils is imported in this file.

A test should start a play with a path that makes startsWithFPath throw, and assert that ids stays -1. A second test should assert that an empty-but-distinct string yields message 0.